The language helpers in AppUtils have misleading names. The one that returns the list of supported language codes is called startServices, and the one that returns the currently chosen language is called stopServices. Neither name has anything to do with services. Readers of the settings screen and app startup code can't tell what these calls do. The names should describe what the helpers actually return.

In AppUtils, startServices builds a sorted, de-duplicated list of language codes from R.array.languages, and adds R.array.languages_dev when the app id ends in "dev". stopServices checks whether the device locale is supported, reads the saved preference, and returns a language code, with "" meaning system default when nothing is saved and the device locale is supported. SettingsActivity uses them to fill and preselect the PREF_LANGUAGE list and to reapply the language after a change. App uses stopServices at startup before calling setLanguage. The names suggest lifecycle work, which invites wrong assumptions and possibly misuse. I'm renaming them to getSupportedLanguages and getLanguage, which pair naturally with the existing isLanguageSupported and setLanguage.

This is a pure rename, so behaviour stays identical. I'm not changing signatures or visibility: getLanguage stays package-private and getSupportedLanguages stays public. Every caller has to move together: isLanguageSupported inside AppUtils, the settings activity in its list setup and its preference-change handler, and App.onCreate. I still need to search the rest of the project for other callers, including any reflection or string references, so nothing is left pointing at the old names. The build is effectively the test. A quick check that the language list and its preselected value on the settings screen look the same as before is enough.